The helpers that turn Calendar fields into day and month names are named and commented as if they returned "control category" titles, summaries and control names. Widget drawers and notification date labels call them under those misleading names. This makes it hard to tell what they return or which one is wanted. Every caller should read clearly as asking for a short day name, a full day name or a month name, with the rendered text unchanged.

In ViewWidget, the day label on the single-day layout and the day column of the forecast rows both pass calendar.get(Calendar.DAY_OF_WEEK) into ControlHelper.getCategoryName. Its comment says it returns control category titles, but what it actually maps is a day-of-week value to a short day string. Values 2 to 7 have their own entries, and every other value, including 0 and 1, falls to the default. getCategorySummary works the same way for full day names, and getControlName maps Calendar.MONTH. The names are the whole problem. Reading the widget code suggests a category lookup where a weekday is meant.

I am renaming rather than adding new wrappers, so that no second path can drift apart from the first. getCategoryName becomes getShortDayName, getCategorySummary becomes getDayName and getControlName becomes getMonthName. The comments change to match, and the note that ties the two day switches together changes too. The bodies stay as they are, so the 1-to-default behaviour and the string resource ids carry over untouched. Every caller has to move in the same step: both sites here, the three in WeatherWidgetDrawer, NotificationViewHolder, NotificationAdapter, and probably others I still need to search for. A test should pin each Calendar.DAY_OF_WEEK and Calendar.MONTH value to the same string before and after the rename.